The composition local that screens read their colours from is named `LocalImeInfo`, which suggests keyboard/IME state rather than theme colours. This misleads anyone reading or adding UI code. Callers should reach it under a name that says it provides theme colours, with rendering unchanged.

Right now `BottomBtn` reads `LocalImeInfo.current` into `imeInfo`, next to `LocalSizeInfo.current`, and many other composables across the UI do the same. From how it is consumed, for example `TabBtn` deriving a background colour from it, the object is probably the app's colour set and not anything about the soft keyboard. So the name of the local in `app.ui.local` is the problem, and the fix is to rename it to `LocalThemeColors` and update every import and `.current` read to match.

I am keeping the local variable `imeInfo` as it is in each composable. Renaming it would touch every colour reference in every function. A follow-up can rename it, but this change stays a pure symbol rename. I still need to check the declaration in `app.ui.local` and every `CompositionLocalProvider` that supplies a value, because any stray `LocalImeInfo` reference will fail to compile. No test covers behaviour. What matters is that the project builds and the screens render the same colours as before.